The rule dialog that lists PribeNia gifts feeds its adapter through opaque helpers, `i0()` from `app.iterators` and an adapter method `G`, whose meaning is unclear. Make the list hand-off readable, using descriptive, standard calls, without changing which gifts the dialog shows.

Right now `PribeNiaRuleDialog` takes `this.gifts!!`, runs it through the extension `i0()` from `app.iterators`, and passes the result to `adapter.G(...)`. Neither name says what it does. Judging by how they are used, `i0()` probably copies the list into a mutable one, and `G` probably replaces the adapter's data. I want the call site to state that intent directly. The Kotlin standard library's `toMutableList()` gives a fresh mutable copy, and `setNewInstance` names the replace-data operation on the adapter. Once `i0()` is no longer used, its import goes too. The non-null assertion stays valid because `gifts` is assigned just before this.

Before I switch, I need to check that `i0()` really is a plain mutable copy with no filtering or ordering, and that `setNewInstance` behaves like `G`. The other files that are changing probably rename `G` on the adapter or add `setNewInstance`, and any other callers of `G` or `i0` need the same update. A test should confirm that the dialog's list shows every gift in `gifts`, in the same order as before.